The subtitle and audio track pickers still read groupIndex and trackIndex from the track entries they get. The track entries the player now reports name these values id and index, so the pickers should read those names. Choosing a subtitle or audio track, or turning subtitles off, should keep working as before.

Today SubtitleTrackClick passes tr.groupIndex and tr.trackIndex to onSelectSubtitleTrack and then sets showTracksSheet to false. AudioTrackClick does the same with onSelectAudioTrack. The track entries are probably now built alongside the new player manager, which selects tracks through media3 overrides, and they carry the group position as id and the position within the group as index. The click handlers have to read those names or they won't compile. The callback's two-argument shape is kept, so SubtitleOffClick's two nulls still mean "off", and the sheet still closes after a pick.

I'm only renaming the reads, not adding a conversion layer, because the meaning is the same: group index, then track index. The header comments say id is the group index so nobody mistakes it for a format id. It's worth checking that every other reader of those fields has been updated too. A test should pick the second track of a later group and check that the manager gets that exact pair, and that the sheet flag ends up false.